In the Google auth presenter, the request code for the returning-user login flow is named as if it were a registration code, while the separate sign-up flow has its own code. The name says the opposite of what the code does, so readers mix up login and sign-up results. Rename it so the login path reads as login, with no change in behaviour.

Today startLogin, when there is no account or the cached one has expired, launches Google sign-in with RC_REGISTER. handleActivityResult then sends RC_REGISTER to handleGoogleSignInResult with isSignUp = false and RC_SIGN_UP with isSignUp = true. So the code called "register" actually drives login, and the doc comment on handleActivityResult repeats the mistake. Next to RC_SIGN_UP, the name suggests two registration flows, which is easy to misread. I'm renaming the constant to RC_LOGIN in the companion object, at the launch site, in the when branch, and in the KDoc, so all of them match.

I keep the value at 6969 and RC_SIGN_UP at 9696. The companion comment requires the two codes to differ, and they still do. Because the constant is private, nothing outside the class can refer to it, though I should still search the project for stray mentions of "register" tied to this flow. There is no runtime change to test. An existing test that feeds each request code to handleActivityResult and checks that the isSignUp flag matches should still pass.